The shared BLE layer's callback and helper names no longer say clearly what each one signals. "Connecting" actually fires when a scan begins, and "connect failed" also covers a link that drops later. The BLE layer is moving to names that describe the underlying event. It is also renaming its Bluetooth-enabled check and the packet command accessor. This heart-rate controller has to follow that rename so the project builds again. Its behaviour must stay exactly the same: connecting and activating state, reconnect scheduling, and handling of command 44 and command 25 packets.

Today the controller's inner BLEListener implements BLEController.Listener through onConnecting, onDisconnected, onConnected, onConnectFailed and onPacket. connect() asks bluetoothController.isBluetoothEnabled() for an observable. The packet handler branches on packet.getCommandId() for 44 and 25. The BLE layer is renaming all of these to event-oriented names: onScanStarted, onDeviceDisconnected, onDeviceConnected, onConnectionLost, onCharacteristicChanged, checkBluetoothEnabled and command(). Until this class follows, its @Override methods no longer match the interface and the build fails.

I'm treating this as a pure rename. The old onConnecting becomes onScanStarted and still sets isConnecting to true and forwards listener.onConnecting(). The old onConnectFailed becomes onConnectionLost and still clears isConnecting and schedules a reconnect on the main thread. I'm not trying to split "lost after connect" from "failed to connect" here. That would change reconnect behaviour, and the existing comment states that only onConnected and onConnectFailed clear isConnecting. A mechanical rename keeps those invariants.

Keeping @Override on every renamed method matters. If a callback name is missed, the compiler reports it instead of leaving a dead method that never fires. The packet parsing is untouched apart from the accessor name. The data[1] == 0 check that tells the mode acknowledgement apart from a heart-rate notification and the isDisconnectPending handling for command 25 both stay exactly as they are. The outward listener interface of this controller, including listener.onConnecting() and onHeartRate, keeps its names. Its callers should therefore be unaffected, though that still needs a check across the project.

Other implementers of BLEController.Listener have to move at the same time. These include the reminder service's BLEListener and the pulse heart-rate controller, along with the pulse controller's disconnect listener, where onBleDisconnected is being renamed. A quick grep for each old name should confirm nothing is left behind. A test should drive each new callback and assert the same state changes as before. It should check isConnecting set on scan start, cleared with a reconnect scheduled on connection loss, and that command 44 and command 25 packets still reach the same branches.